The adapters use vague local names: aLatLng for the device's current position, and adapter1 for the adapter passed into item-click lambdas. These names make the distance and click code harder to read. Rename them so each says what it holds, with no change in behaviour.

In SearchStationAdapter, the value from LocationHelper.getInstance().getLatLng() is the device's position. It is called aLatLng, which says nothing about whose point it is. It is null-checked together with item.latlng to decide whether tvDistance is hidden or shown. When shown, it is passed to MapUtils.distance with the station's coordinates. The lambda given to busLineAdapter.setOnItemClickListener names its first parameter adapter1, which suggests a second adapter where there is none. That lambda only calls callback?.onStationDetailSelected(item) and never uses the parameter. I rename the position to userLatLng and the parameter to adapter. No logic changes: the null check, visibility toggling and distance call stay as they are.

The same names appear in SearchDestinationAdapter's distance block and in SelectCityAdapter's city click lambda. There adapter1.data[position] becomes adapter.data[position]. I rename those too so the adapters stay consistent. No new test is needed, since behaviour is identical. A compile check will confirm the renames are complete.